In AppCheckInActivity's dialog code, the native banner ad variable is named `nAd`, which doesn't say what it holds. This is part of a wider cleanup of terse or misleading local names across the app. The goal is clearer names with no change in behaviour.

In the dialog set up in AppCheckInActivity, the result of FacebookAdManager.loadNativeBannerAd is kept in a local called `nAd`. The close button's click listener later calls `destroy()` on it before dismissing the dialog. The abbreviation forces a reader to check the declared type to know what is being destroyed. Renaming it `nativeBannerAd` to match its type NativeBannerAd makes the close handler read plainly. This follows the same pattern as the other cleanups, such as `valuess` becoming `pairs` and the numbered intents in MainActivity getting descriptive names.

The variable is captured by an anonymous inner class, so it has to stay effectively final. A rename leaves that intact. Both the declaration and the use inside onClick must change together, or the code won't compile. Nothing else in the method refers to the name. Behaviour stays the same: the ad is still loaded against the dialog and destroyed on close. So beyond a successful build there is nothing new for a test to pin down.